The shared error helpers in ApiClient have names that don't say what they do. One turns a transport throwable into the value handed to the callback's failure path. The other reports a response by its status code. Every API callback should use clearer names with no change in behaviour.

Each callback's onFailure passes helper, call and the throwable to ApiClient.convertFailure and forwards the result to callback.onFailure. In onResponse, a null body sends helper, the raw code from response.raw().code() and the callback to ApiClient.handleHttpError, then returns early. "convertFailure" hides that the result is an exception. "handleHttpError" suggests it takes an HTTP response, when it only gets an integer code. I am renaming them to toException and handleErrorCode.

I could keep the old names as deprecated aliases, but then two spellings would linger across dozens of callbacks. A straight rename lets the compiler find every caller that is left. The ApiClient definitions need renaming too, and probably other callbacks as well. Several onResponse comments name handleHttpError and need updating so they don't point at a name that no longer exists. Arguments, call order and the early return stay as they are. Existing tests should still show that a null body routes the raw code to the handler and stops there, and that onFailure passes on the converted value.